When the area list response cannot be parsed, for example because the JSON is malformed or "code" is missing or not a number, the caller gets no callback at all and is left waiting. Such parse errors should report failure to the caller, while code 2 keeps notifying nobody.

Today the handler builds a JSONObject from the response and reads "code" with json.getInt, which throws JSONException if code is absent or not a number. The catch block only logs through LogUtils.logError and prints the stack trace. So a bad payload ends the request without notifying anyone, and a screen waiting on the area list probably never leaves its loading state. Code 2 stays silent on purpose, and I leave that branch alone.

I will call this.callback.onFailure(-1, e.toString()) at the end of the catch, after the existing logging. Using -1 keeps it apart from server codes, and the exception text gives the caller something to show or log. I also need to update the class Javadoc and the inline comment above getInt, which currently say parse errors notify nobody. If the code 1 branch can itself throw while building entities, it now reports failure too, and I should check that callers handle that. A test should pin three cases: malformed JSON gets exactly one onFailure with -1, a missing or non-numeric code does the same, and code 2 still produces no callback.